The app's Robolectric tests only cover startup: they check that the game data arrives and that the sign-in screen appears. Nothing checks signing in on PC or on a console, the error dialogs, auto sign-in from a saved account, sign-out, token revalidation, the main menu's refresh chain or the language picker. These flows touch preferences, dialogs and several server calls, so they break easily and go unnoticed. The shared test base should make these flows short to write, so that sign-in and main-menu tests read as plain scenarios.

The abstract AppTest base has start, waitForScreen, click, text and dialog(). Its other dialog helper, dialogMessage, waits for any showing dialog and returns its txtMessage text. That works when a test expects a single dialog. In a scenario that raises several dialogs in a row, such as an empty password, a wrong password, then no network, the latest dialog may still be the old one, and dialogMessage returns stale text. I would rather have expectDialog(int message). It resolves the string resource, waits until a showing dialog's txtMessage, read through its decor view, equals that text, and then dismisses the dialog so the next step starts clean. Its null check on txtMessage covers dialogs that have no message view. The StartUpTest edit drops assertTrue, and the new tests call expectDialog throughout, so dialogMessage probably has no callers left. I replace it instead of keeping both.

Sign-in tests also repeat a lot of setup. I add screen(index), which takes a child of the ViewFlipper so the login view can be used even when it is not the visible page. I add signIn(user, password, platformButton), which fills editUsername and editPassword, clicks the platform button and then btnSignIn. I add waitForRefresh, which waits for the main view, for FarCry3Activity.isRefreshing() to be false and for btnRefresh to be visible again. Waiting on the screen alone would return while the chain is still running. startSignedIn ties these together for the common alice-on-PC case.

isRefreshing has to exist on the activity, and that still needs a check. The new SignInTest and MainMenuTest should pin down request counts, saved preferences, the dialog texts, and that the chosen language is used on the next start.